The Aman mobile-number binding class, like other generated binding classes in the SDK, imports its data-binding support types from a package called `unnamed`. That package is not the standard AndroidX library, so these bindings do not build against a normal Android toolchain. The Aman screen's binding should use the real AndroidX data-binding and lifecycle types. Typing in the mobile-number field must still update the view model through two-way binding.

Right now `ObremexSdkFragmentAmanBindingImpl` pulls `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner`, `ViewDataBinding`, `IncludedLayouts` and a `BindingAdapters` helper from `unnamed`. On a full rebind it calls `BindingAdapters.setTextWatcher(etAmanMobileNumber, etAmanMobileNumberandroidTextAttrChanged)`. The three binding types map directly onto `androidx.databinding`, and `LifecycleOwner` maps onto `androidx.lifecycle`. `IncludedLayouts` probably needs no import, because it resolves as the nested type inherited from `ViewDataBinding`. I need to confirm that where `sIncludes` is declared.

The text watcher is the only call site that changes shape. AndroidX's `TextViewBindingAdapter.setTextWatcher` takes the before-, on- and after-changed callbacks plus the inverse listener. This screen binds none of those callbacks, so I pass null for all three. That leaves the inverse listener as the only thing the watcher drives, which matches today's behaviour.

I am keeping the attachment inside the full-rebind branch. After that, each edit still sets 0x8 through the inverse listener. The other binding classes need the same import migration, and some also need LiveData replaced with StateFlow. A test should check two things: the module compiles, and editing `etAmanMobileNumber` marks 0x8 dirty and writes the new text into `AmanViewModel`.